The worker picker should load the employees for the current task even when the task name has Chinese characters, spaces or symbols. Today the name is hand-encoded into the URL, and the list can come back wrong or empty. The same problem probably affects the other employee lookups.

Right now requestEmployee in SelectWorkerNormalActivity builds the query string by hand. It appends "?taskName=" plus URLUtil.encodeAll(taskName) to the path and passes the whole string to HttpManager.get. That ties the encoding to hutool's rules. It also probably risks the HTTP layer encoding the value a second time, so the server may not see the original task name. The clean fix is to pass only the path and hand the value to the request builder with .params("taskName", taskName). The library then owns the encoding, and URLUtil is no longer needed here, so its import goes. I'll use the builder's own param support rather than trying a different encoder, so there is one way to do this.

The same hand-built pattern is in SelectWorkerActivity (itemName) and WorkStageWindow (currentItemName after productItemId), and they should change the same way. How .params treats a null or empty taskName still needs a look. A test should check that the server receives the exact task name, including non-ASCII text, spaces, '&' and '%'.